The geolocation tracking code depends on an injection provider type and a logger that appear only under short, unclear names. That makes the handler, its factory, the tracking service and the preferences hard to read and review, and it is hard to tell which library they rely on. These classes should state plainly that they use the standard injection provider and the usual logging library. Tracking must behave exactly as it does now: same null checks, same subscription handling, same log messages. Then readers and tools can tell what each dependency is.

GeolocationUpdatesHandler keeps two fields, callbackProvider and preferencesProvider. Both are typed with the generic jx.a_2, and each is used only through get(). Every log call in the handler goes through q50.a_2, using b for debug-style messages, e for the null-guard complaints and g for the exception in onLocationError. Neither name says what it is. The same pair turns up in GeolocationUpdatesHandler_Factory, which also implements an unclear e_2 interface. It also appears in GeolocationTrackingService's updatesHandlerProvider field and in GeolocationPreferences' serverPropertiesProvider and accountProvider. The need is readability and honest typing. Nothing is broken at runtime.

The plan is to retype each provider as javax.inject.Provider, make the factory implement dagger.internal.Factory, and route the log calls through timber.log.Timber. The method names b, e, g and f stay as they are. That keeps every call site and message text identical, and the only thing that changes is the type being named. I still need to confirm that the Timber and Provider types this project builds against expose exactly those members. The handler calls get() on the providers, and the preferences class calls f with a caught NullPointerException. A mismatch would show up at compile time, not silently.

I'm writing the types fully qualified inline rather than adding imports. The one import the factory already uses does switch to dagger.internal.Factory. Inline qualification keeps each use self-explanatory and leaves the other import blocks in these files untouched. I considered wrapping the old types behind a small local adapter. That would keep the unclear names alive and add an indirection that explains nothing, so I'm not doing it.

The control flow has to stay exactly as it is. startTracking still returns early when preferencesProvider.get() yields null, and again when getActionBasedTrackSessionProperties() is null. An equal LocationRequest still keeps the existing subscription, and a different one still calls stopTracking first. A fresh callback is still pulled from callbackProvider on each start. stopTracking still does one current-location fetch, and success, no result and failure all end in onCurrentLocationFetched, which removes the callback. In GeolocationPreferences, the catch of NullPointerException around serverPropertiesProvider.get() must still log and fall through to the prefs != null checks. With a different provider type, get() could fail in some other way. That probably can't happen here, but it is worth a thought.

The signatures change, so everything that builds these objects has to change with them. That covers the factory's constructor, create and newInstance, the service's injected field, the GeolocationPreferences constructor, and whatever module or component wires them together, which I still need to look at. The field in GeolocationTrackingService is package-private and probably gets injected by generated or hand-written member-injection code. That code must assign a javax.inject.Provider now. Any other file still logging through q50.a_2 or holding a jx.a_2 should be converted at the same time so the project stays consistent.

For tests, the main check is that everything compiles and the handler can be built through GeolocationUpdatesHandler_Factory.create and newInstance using plain javax.inject.Provider lambdas. Some behaviour should be pinned down so the retyping can't shift it. A preferences provider whose get() returns null must not request updates. Two identical requests should register only one subscription. A differing request should stop the previous one first. stopTracking with no callback should not touch the location client. A preferences test should cover a serverPropertiesProvider whose get() throws NullPointerException and confirm the fallback values still come back.